Across the player screens and the other composable code, remembered values are checked against an unclear marker, `N.k_2.a`, typed as `N.S_2`. The list item provider also uses an unexplained policy, `N.S_2.l`. A reader cannot tell that the first is the composer's "nothing stored yet" sentinel or what the second means. Every remember-once check depends on those two names. I want these checks and that policy to use the standard, documented Compose runtime API, so the caching logic can be read and maintained. Behaviour must not change.

Each remembered value in these composables follows the same pattern. The code opens a group with `composer.X`, reads the slot with `composer.M()`, and compares the result by identity with `N.k_2.a`. If the slot holds that marker, or a tracked input reported a change through `composer.g`/`composer.i`, the code builds a new value and stores it with `composer.h0`. Several examples work this way: the `t.j_2` interaction sources in the player, the search initializer `U2.t_2(9)`, the stream candidates list keyed on `urlKey`, the `restartKey`, and the lazy item provider. Nothing is wrong at runtime. The problem is that the whole pattern hinges on a name that explains nothing. Many locals are also declared with the type `N.S_2`, which couples the code to a type it otherwise uses only for the list's policy.

The marker is meant to be the composer's empty sentinel, which the public API exposes as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will use that in every comparison and in every local named `empty`. I will declare those locals as `Object`, because they are only compared with `==` against an `Object` read from the slot, so a narrower type adds nothing. I prefer a direct call over wrapping it in a project helper. The `remembered` helper in the EPG code shows that a helper is possible, but most call sites are inline and some combine the sentinel check with input-change flags. Replacing the name is the smallest edit that keeps each site's structure. Keeping the local `empty` variables where they already exist also leaves the later `== empty` checks untouched.

The one non-sentinel use is the policy handed to `N.b_2.n` when the interval content and item provider are derived. I intend referential equality there, so I will take it from `SnapshotStateKt.referentialEqualityPolicy()` typed as `SnapshotMutationPolicy`. I still need to confirm that `N.S_2.l` really was the referential policy and that `N.b_2.n` accepts a `SnapshotMutationPolicy` argument. If either assumption is wrong, recompositions of the list would change.

The main edge case is identity. Each comparison is only correct if `getEmpty()` returns exactly the object that `composer.M()` (on `N.o_2`) hands back for an unwritten slot. That needs a look before I trust the swap everywhere. The conditions themselves stay as they are. The candidates list rebuilds only when `composer.g(urlKey)` is true or on first use, and a null url still counts as "". The `restartKey` is rebuilt only when its slot reads back empty, so it keeps outliving url and type changes while `candidateIndex`, `retryCount` and `fallbackTried` do not. The provider check in the list still ORs `providerChanged` with the empty test.

The same substitution has to happen outside the player code, wherever the marker appears. That includes the guide screen, the multi-screen picker, the channel panel and its content, the main menu section, the home tiles, the search chips, the media widgets (including `collectFocusState`), the EPG screens and their `remembered` helper, and the app screen content. Comments that name the marker, such as the `restartKey` note and the `ItemListContent` note, should name the new call so they stay accurate. A project-wide search for `N.k_2.a` and `N.S_2.l` should come back empty afterwards.

A test should pin down remember semantics across recomposition. An interaction source or remembered callback must be the same instance after recomposing with unchanged inputs. The candidates list must be rebuilt when the url key changes and kept when it does not. The `restartKey` must survive a url change. `collectFocusState` must return the same state holder each time. The lazy list's item provider should be recreated only when the state changes.